The seven-day results screen that the worker notifications open does not build against the libraries the app depends on. It extends an unclear class named `j` and refers to its request queue, JSON request, layout manager and search listener by short names that match no AppCompat, Volley, RecyclerView or SearchView API. I want the screen to use the real public APIs so the app compiles and the screen works again: it loads the centers for the given district URL and filters the list as the user types or submits a search. Its behaviour should match the district search screen.

Today `SearchBySeven` extends `j` and stores a `p` for the request queue and a `RecyclerView.l` for the layout manager. It builds the queue with `a.t.a_2.g(this)`, makes a `g` with method 0, the URL, a null body and the seven-day success and error listeners, and enqueues it with `requestQueue.a(...)`. The search menu installs a `SearchView.l` whose `a` and `b` methods each filter through a fresh `adapter.new SlotFilter()`. None of these names belongs to the library APIs the app uses, so nothing resolves. There is also a real defect: `new LinearLayoutManager(1, false)` gives no context, and the vertical constructor needs one.

The fix is to name the real types: `AppCompatActivity`, Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `add`, `RecyclerView.LayoutManager`, `LinearLayoutManager(this, 1, false)`, and `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The sibling screens need the same treatment. `SearchByDistrict` and `notifications_list` are moving to `AppCompatActivity`, and `MainActivity` to the Volley names, so I'll follow that pattern here instead of adding local wrappers or aliases. That keeps the screen consistent with `SearchByDistrict`, which it copies.

For filtering I'll call `adapter.getFilter()` rather than constructing an inner `SlotFilter` directly. That is the standard `Filterable` entry point, and it is what `SearchByDistrict` is switching to. Whether `getFilter` returns a new `SlotFilter` or a shared one still needs a look in `SlotAdapter`. If it is shared, overlapping filter calls from submit and text change should still be fine, since the filter machinery cancels pending requests and runs only the latest. Unlike the district screen, this screen filters on both submit and change, and I'll keep that as it is: the existing comment says submitting just reapplies the same query. The request stays a GET with method 0 and a null body, and it is still queued only after the adapter is attached, so the listeners can fill `centers` and refresh it.

Other files that used the short names, including the listeners and `SlotAdapter`, probably need the same renaming, and I should check they expose the Volley listener interfaces that `JsonObjectRequest` expects. A test should check four things. First, the activity starts with the URL it is handed and enqueues exactly one GET to that URL. Second, the list is laid out vertically with a real context. Third, a successful response fills the adapter. Fourth, both submitting a query and changing the text narrow the shown centers the same way.